The members injector for WebViewPresenter types its image loader and app manager dependencies with opaque names from the framework, c_2 from com.jess.arms.c.e and e_2 from com.jess.arms.d. These names say nothing about what is injected, so the injector is hard to read and fragile to maintain. The other presenter injectors in this package have the same problem. The injector should refer to the framework's real ImageLoader and AppManager types. It should keep injecting the same four members the same way, so that reading and wiring presenters no longer depends on cryptic class names.

Today WebViewPresenterMembersInjector holds four providers: RxErrorHandler, Application, c_2 and e_2. Its constructor, the static create factory and the static injectImageLoader and injectAppManager helpers all use c_2 and e_2 in their signatures. The fields they fill on WebViewPresenter are named imageLoader and appManager. That shows what the types are meant to be, but the types themselves don't say it. I want the injector to name com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager instead.

This is a type-level rename only. I swap the two imports and update the provider field types, the constructor, create, and the two inject helpers. The injection order and the field assignments stay exactly as they are. I could leave the short names and add comments, but the other presenter injectors (SelectorBank, ApplyObjection, ShopkeeperHomePage, PickUpGoods) are moving to the same real types. Keeping this one on c_2 and e_2 would leave it out of step. It could also fail to compile wherever the presenter's fields or the component's provided bindings already use ImageLoader and AppManager.

I still need to confirm two things. WebViewPresenter's imageLoader and appManager fields should be declared with these types, and the Dagger component that calls create should supply Provider<ImageLoader> and Provider<AppManager>. Nothing else in the class needs to change. The null behaviour documented on injectAppManager stays as it is: a null instance throws NullPointerException, and a null appManager is simply stored. A test should build the injector from stub providers of the new types and call injectMembers. It should then assert that the presenter's four fields hold exactly the provided objects. It should also cover the null-appManager and null-instance cases of injectAppManager.